Two tests in MainActivityTest do not match how the home screen actually behaves under Robolectric. Tapping Photos without storage permission does not leave the started-activity queue empty: the permission request itself shows up there. The camera test also runs with no media provider behind MediaStore, so the camera hand-off has nothing to answer it. Both tests should describe the real flow so they can guard the gallery and camera paths.

In photosOpensTheGalleryOnlyWithPermissionThenTheEditor I currently assert that getNextStartedActivity() is null right after clicking btn_photos. Under Robolectric, though, requesting runtime permissions is recorded as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the null check describes the wrong thing. I'll assert that the next started intent carries that action. That still shows the gallery was not opened and that the permission dialog was asked for. The later steps stay as they are: deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on request code 9, and expect nothing to be started.

In cameraWritesToTheChosenFileThatThenOpensInTheEditor, the camera path probably goes through MediaStore, likely a scan or insert call for the chosen file. With no provider registered for MediaStore.AUTHORITY, that call has nothing to talk to. ImagePickerActivityTest already has a fake Media provider. Rather than write a second fake, I'll reuse it: build it with Robolectric.buildContentProvider and create it with a ProviderInfo whose authority is MediaStore.AUTHORITY, before start(). For that I'm giving Media a call() override that answers with the file Uri for the path passed as the argument, put under Intent.EXTRA_STREAM. That way the Uri the editor receives should be the same one handed to the camera, and the test can pin that down.